When the camera can't be obtained at all, the QR scan dialog crashes instead of failing gracefully. It should show the same camera-error toast and close itself, as it already does when binding the camera fails. That way the app survives on devices or test environments without a usable camera.

Right now startCamera calls ProcessCameraProvider.getInstance(requireContext()) with nothing around it. The listener on the returned future already catches any Exception from getting the provider and binding the preview and analysis use cases. In that case it logs "Camera failed", shows R.string.camera_error as a long toast, and dismisses the dialog. But getInstance itself can throw IllegalStateException, probably when CameraX isn't configured or has no camera. That throws straight out of startCamera and takes the screen down. Robolectric has no camera, so the new test helper feeds the frame to analyze as soon as the dialog shows, before the dialog closes once CameraX reports failure.

I'll move the log, toast and dismiss into one cameraFailed(e) helper and call it from both the existing catch and a new try around getInstance, returning early so no listener is attached. I'm catching only IllegalStateException at that call rather than every Exception, so unrelated bugs still surface. A test should open the scan dialog without a camera, reach its view, deliver a QR frame, and check the dialog closes without crashing.